The FINE log line written after each SVM server command shows only the command name and how long it took. It gives no idea how much data the request took in, so a slow command cannot be told apart from one that simply received a large file. Each such line should also report how many bytes were received while the request ran, with characters counted for text files.

At present, executeRequest in SVMRequestHandler takes a start time, parses the requester into a ServerRequest, creates and runs the command, and then logs "Executed command X in N ms" at FINE. The handler has no way to learn how much data arrived. The code that reads incoming content probably lives elsewhere, maybe in the receiving or file-transfer classes, and it has no reference to the request object. I therefore want a per-thread counter that those readers can add to through a static method, addReceiverSize. I will use a ThreadLocal holding a one-element long array, so adding is a plain in-place increment and needs no boxing or set call. A request runs on one thread, so nothing needs synchronising. An instance field would not work because the handler is shared across threads, and passing a counter through every receive call would touch far more code.

Threads are probably pooled and reused, so executeRequest must zero the counter at the start of every request. Without that, totals from earlier requests carry over into later log lines. The readers still need a call to addReceiverSize, which I will check. A test should run two requests in turn on one thread and confirm that the second log line reports only its own total.